TransferConfirmationViewModel reads its state through a `currentState` property that the base view model no longer offers in that form. The file fails to compile. The loading and error helpers should read the state through the base class's current accessor again, with no change in behaviour.

In TransferConfirmationViewModel, the four helpers showTransferLoading, showError, showTransferError and hideTransferLoading each copy the current state with one field changed and pass it to setState. Each one reads the state through `currentState`. Other view models are being moved from short names to explicit accessors in the same pass: `n(...)` becomes `setValue(...)`, `f()` becomes `getValue()`, and `getEventLiveData()` becomes `getEventSubject()`. The state read here probably follows the same pattern, so `getCurrentState()` is the matching accessor on the base class.

I only replace the read. Each copy keeps its field, so loading is true or false and error holds the throwable. showTransferError still calls hideTransferLoading before it sets the error. That means the error copy is built from a state where loading is already false, so reading the state fresh at each call matters. A test should check that after showTransferError the state has loading false and the error set, and that showError leaves loading unchanged.